The screen-update observer drives the prompt chip on the live barcode scanning screen and builds the "reached wrong location" confirmation dialog on the order detail screen. It does this with bare integers: 0 and 8 for view visibility, and 1 for the dialog's window feature. A reader has to remember what those numbers mean, and similar code elsewhere in the app has the same problem. The code should express these values by the platform's named meanings so the intent reads directly, with no change in what users see or how the screens behave.

In ScreenUpdateObserver, the branch that handles the barcode scanning activity switches on an ordinal. It shows or hides `liveBarcodeScanningActivity.promptChip` by passing raw integers to `setVisibility`. Ordinals 1 and 3 and the final else show the chip with 0. Ordinal 2 hides it with 8 and then stops the camera preview. The branch for ordinal 6 hides it with 8 and stops the preview, while its sibling branch only hides it. For the wrong-location dialog on the order detail screen, it calls `requestWindowFeature(1)`. Nothing here is broken: 0, 8 and 1 are the values of View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE. The problem is purely that the meaning lives in the reader's head instead of the code.

I'll replace each literal with the framework constant and import `android.view.View` and `android.view.Window`. An alternative the code hints at is adding local named constants or a small helper for "show chip" and "hide chip", since the null-check-then-set pattern repeats. That would add names of my own and widen the change, though. The platform constants are already what every Android reader recognises, and they compile to the same values, so behaviour cannot shift. I have to be careful to map exactly: 8 is GONE, not INVISIBLE (4). Hiding must stay GONE so the chip still releases its layout space.

One literal stays as it is in this pass: `confirmationDialog.buttonNoVisibility = 8`. That is a field on the dialog class, and I'd have to check how the dialog consumes it before rewriting it. It probably also means GONE, but it deserves its own look. The same cleanup applies across other observers and listeners: ScanResponseObserver, UiUpdateObserver, LiveDataObserver, LogoLayoutListener and PreviewClickListener. In those, `Toast.makeText(..., 1)` becomes Toast.LENGTH_LONG and the visibility literals become View constants. Any comments that explain "8 is View.GONE" become somewhat redundant, but they can be left alone.

Since the constants equal the old literals, behaviour is identical. A test would pin down, for each ordinal, whether promptChip ends up VISIBLE or GONE and whether stopCameraPreview is called. It would also pin down that the wrong-location dialog requests no title. The main check is that the project compiles with the new imports and that the existing scanning and order-detail flows behave unchanged.